In the shape colour dialog, when a non-VIP user taps a locked swatch, the VIP screen opens but every swatch has already been deselected. On returning, no colour appears selected even though the previous colour is still in use. A blocked tap should leave the current selection untouched, while allowed taps still leave exactly one swatch selected.

Today `ColorItemClickListener.onItemClick` clears `select` on every entry of `colorList` as its first step, before either VIP check runs. Both gated paths (the custom-picker swatch where `isColor` is false, and any preset other than position 0) can return early after launching `VipFragment`. In those cases the clearing has already happened and nothing is reselected. The reset is in the wrong place, not wrong in itself.

I move the deselect so it runs only once a branch is known to go ahead. In the custom-picker branch it goes after the VIP return and before dismissing the dialog and calling `showColorPicker(activity, 2)`. In the preset branch it goes inside the allowed condition, just before `paintColor.select.set(true)`. I keep the early returns instead of restructuring the conditions. The sibling listeners for pen colour, draw colour and shape get the same reordering, so behaviour stays consistent. A test should check three things. A blocked tap by a non-VIP user keeps the prior selection. An allowed preset tap leaves only that swatch selected. An allowed custom-picker tap clears all swatches.